NoOpPlayerListener is meant to let subclasses ignore every ExoPlayer player event. It does not yet give empty handlers for the player-state callback (playWhenReady plus playback state) or the playback-parameters callback. It should cover both, so that subclasses only override what they care about.

NoOpPlayerListener implements Player.EventListener and currently gives empty bodies for callbacks such as onPlaybackStateChanged(int). That particular method has no @Override. It sits just above the spot where I am adding code, and I leave it as it is. The interface also declares onPlayerStateChanged(boolean playWhenReady, int playbackState) and onPlaybackParametersChanged(PlaybackParameters). Those probably have no default implementation in the ExoPlayer version we build against, and if so the class either fails to compile or leaves those events unhandled. The point of a no-op base listener is that subclasses only override what they need, so the missing callbacks belong here.

I'm adding both as empty "// noop" methods marked @Override, which makes the compiler confirm they match the interface signatures. That requires importing PlaybackParameters. I'm not touching the existing onPlaybackStateChanged. Any subclass that already defines either method will now be overriding a concrete method, which is fine, but those subclasses still need a look. A test only needs to show that a bare NoOpPlayerListener can be registered on a player and that firing both events throws nothing.